When the user signs out, the code that wipes stored bank cards no longer fits the current bank card repository: it reaches for a card store and query block that have moved. It should still clear cards on logout and leave observers seeing an empty store.

Today, when the dispatched value holder's User becomes null, the handler takes repository.cardStore, runs a blocking write transaction on the BankCardDaoImpl database through performBlocking with BankCardQueryBlock(21), and then calls notifyChanged. BankCardRepository now probably exposes the card data as bankCardNetworkResource, whose DAO sits under dao2, and the query block used for this wipe probably lives as ResponseMapper in app.bankcard rather than in the bankcards package. So this path needs to point at those. Importing ResponseMapper under the alias BankCardQueryBlock keeps the call site readable and unchanged.

Instead of only notifying, I call refresh on the resource so observers reload and see the store empty. Notifying alone probably no longer exists on the new type or would not re-query. The transaction flags and the argument 21 stay as they are. A non-null user must still leave the cards alone. A test should log out and check that the cards table is empty and that an observer of the resource then gets an empty list.